The info screen mishandles the interstitial ad kept by the main screen. Every time the info fragment stops, including when the user presses Home or switches apps, a loaded interstitial pops up over whatever comes next. The same ad object also stays stored after it is shown, so a later stop tries to show it again. Separately, the binding and banner ad view stay referenced until the fragment is destroyed. That keeps the old view tree alive while the fragment waits on the back stack. The ad should appear exactly once, when the user leaves the info screen inside the app, and never when the app goes to the background.

Right now onStop in InfoFragment calls super.onStop(), then reads MainFragment.Companion's fragInterstitialAd getter twice and shows the second result with requireActivity(). It has no check on why the fragment stopped, so backgrounding the app triggers the ad just as navigating back does. It also never clears the companion field, so the same instance is shown again on the next stop. Binding cleanup lives in onDestroy, and the adView field is never cleared in the lines I have, so a torn-down view tree lingers while the fragment sits on the back stack.

To tell the two cases apart, I look at the host activity's lifecycle. When the app goes to the background, the activity is itself stopping, so its state is below STARTED by the time the fragment's onStop runs. When the user navigates away inside the app, the activity stays at least STARTED. So I show the ad only when requireActivity().getLifecycle().getCurrentState().isAtLeast(STARTED). I also call setFragInterstitialAd(null) before show(), which consumes the ad and means a second stop finds nothing. I leave the double getter read in place. For the view leak, I move cleanup to onDestroyView and null both binding and adView there. Nothing else in the fragment should reach for them after the view is gone, though that is worth checking.

The test should put a fake InterstitialAd into MainFragment.fragInterstitialAd while on the info screen. It then cycles the scenario to CREATED and back to RESUMED twice and asserts zero shows. After that it clicks the back icon, asserts the main destination, exactly one show, and a null companion field. It resets the field in a finally block.